DatePanel works out the day difference between two calendars with its own inline logic, which duplicates the shared day-difference helper in the framework GUI utilities. The panel should use the common helper so that day comparisons behave the same across the application.

Right now compareDay clones both calendars and zeroes the hour, minute, second and millisecond on each copy. It then divides the millisecond difference by the length of a day and rounds the result. Rounding smooths over daylight-saving shifts, but the logic is private to DatePanel. CommonFunc in the framework GUI utilities already has daysBetween, and keeping a second copy here lets the two drift apart. I will make compareDay delegate to CommonFunc.daysBetween. I am not inlining that helper's logic, and I am not keeping the local loop.

The sign needs care. compareDay returns c1 minus c2 in days, so I pass c2's date first and c1's second. That assumes daysBetween(a, b) returns b minus a, which I still need to confirm in CommonFunc. I also need to confirm that it ignores time of day and handles DST days the way the rounding did. Converting with getTime() hands over only the instant, not the calendar's time zone. A test should pin down the sign, same-day calendars at different hours giving zero, and a span that crosses a DST change.